The ITLE screen's view model doesn't compile because the exam-session and subject lists from the responses don't match the element types its LiveData expects. It needs to build again without changing what gets posted, including how null and empty lists are handled.

In `ITLEFragmentViewModel`, on success the code takes `itleExamSessionList` and `itleSubjectList` from the response and posts each to `itleExamSession` and `itleSubject` when it isn't null. The compiler rejects those `postValue(it)` calls. The response lists are probably typed with nullable elements, or something else that isn't exactly `List<ItleExamSession>` or `List<ItleSubject>`. The fix is to cast `it` to the expected list type at each call.

I could use `filterNotNull()` instead, but that copies the list and silently drops entries, which changes behaviour. I could widen the LiveData to nullable elements, but that would ripple into every observer. The cast is unchecked because of erasure, so a null element would still reach observers exactly as it would today.

The `?.let` guard stays, so a null list still posts nothing and an empty list is still posted, as the comments say. A test should cover three cases. A null list keeps the previous value. An empty list posts empty. A non-empty list posts the same contents.